In the gift detail screen, the final page of a list never appears. When load-more reaches the end, the end-of-list toast shows but the last rows are dropped. Tapping the tab that is already selected also resets paging, so the user's scroll position is lost. The last page should display, and only a real tab switch should reset paging.

Right now, when a reply comes back with canLoadMore false and model.npi == -1, the handler turns off load-more on srTabLayout and shows the "已经到底了" toast. Then it returns before showGiftDetail(model.data) runs, so the last batch of rows never reaches the list. The fix is to call showGiftDetail with that data before returning, inside the same branch. I'm keeping the early return and the disable-load-more call because they correctly stop further paging. I'll update the comment that says the reply is dropped.

The tab listeners reset pageNum = 1 on every tap, even when the tapped tab is already active. Tab1 seems to correspond to type == 1. So tvTab1 should reset only when type != 1, and tvTab2 only when type == 1. Re-tapping the current tab then keeps pageNum, and a real switch still starts from page one. A test should check that the final page's rows appear with load-more disabled, and that re-tapping the active tab leaves pageNum unchanged.